The nearby empty state styles its headline and description with the theme's older title and body text styles. Other screens are moving to one typography scale for headlines and body copy. This screen should use that same scale so its text matches the rest of the app, and so it does not depend on the older style names as they are phased out.

In the branch that renders the headline and description, `NearbyEmptyStateKt` reads `AppTheme.typography(composerImpl).titleStyle` for the headline and `.bodyStyle` for the description. Each is passed straight into `TextComposable2.Text` with `TextComposable2.align(5)`, and the colours come from `ColorRole.TextIconNeutral` and `ColorRole.TextIconNeutralWeak`. Elsewhere the same kind of text is reached through `AppTypography.current(...)`, `TypographyProvider.current(...)` and `MaterialTheme.current(...)` with differing field names. That spread is the real problem, so I am moving each of those screens onto `AppTheme.typography(...).getTitleLarge()` and `getBodyLarge()`.

In this file I only swap the two style lookups. Alignment, colours, the changed flags and the 130042 defaults mask stay exactly as they are, so the composer's group keys and parameter bits are untouched. I will not add local overrides here to make up any visual difference. If title large or body large differs in size or weight from the old styles, that is a theme decision to review on screen. A screenshot test should pin that both texts still render start-aligned with their neutral colours and use the title-large and body-large styles.